The pass-order forms (guest, guest with car, permanent, temporary) declare their callback parameters with our own functional interfaces, such as ClickAction, ComposeFunction2 and a local Function1. They do not use Kotlin's standard function types. Callers and the shared Compose helpers elsewhere are moving to the standard types, so these forms no longer line up with them. Plain Kotlin lambdas should be accepted directly, with no wrapping or casting. The forms should behave exactly as before: the same parameters, the same order, the same non-null checks and the same rendering.

PassOrderForms has four static entry points: renderGuestForm, renderGuestWithCarForm, renderPermanentForm and renderTemporaryForm. Each takes a data object, a p_2 modifier, some callbacks, a Composer and a changed mask. The callbacks are typed with project-local interfaces. Zero-argument clicks such as onCalendarClick, onReasonForEntryClick, onSelectOfficeClick and onAvatarClick are ClickAction. The two-argument onGuestTextChange is ComposeFunction2. The one-argument callbacks onNeedsPassForDriverClick and onLicencePlateNumberCarChange use a Function1 imported from the local functions package. Inside renderGuestWithCarForm, a remembered rowClick is cast to ClickAction before it goes into ClickableModifiers.clickable.

The neighbouring sheets and screens are switching their callback types to kotlin.jvm.functions. That covers OfficeSheets.datePickerSheet, officeSheet, EmptyScheduleContent and the CreateEditEventUi slots. Those call sites will probably hand these forms, and receive from them, standard Function0, Function1 and Function2 values. If the forms keep the local types, the parameter types no longer match and someone has to adapt or cast at each boundary. The clean fix is to use the standard types in these signatures as well.

I will map each type by arity. ClickAction becomes Function0, ComposeFunction2 becomes Function2, and the local Function1 is replaced by kotlin.jvm.functions.Function1. For Function1 I only need to change the import, because the simple name stays the same. I could add adapter overloads that keep the old types and delegate to new ones. That would double every public entry point and keep two lambda hierarchies alive in one file, and it would not match how the other files are being changed.

The rowClick cast needs care. The value stored with updateRememberedValue is built just above the cast, and it now has to be castable to Function0. Otherwise the cast fails at runtime, not at compile time. I need to check that the lambda class created there implements the standard Function0, and change it if it does not. The clickable call also needs to accept Function0 in that slot, so its signature needs a look too.

I am leaving the ClickAction and ComposeFunction2 imports in place, because other parts of this file probably still use them. I should confirm that before removing anything. The Intrinsics.checkNotNullParameter calls keep their names and messages, so a null onGuestTextChange or onCalendarClick still fails the same way. The "data has no null check" behaviour also stays exactly as it is; I am not touching it here. Every caller of the four forms has to pass values of the new types. The restart lambdas that capture these callbacks and call the form again after recomposition also need their fields retyped, or they will not compile against the new signatures.

For tests, I mainly want to confirm that each form accepts plain Kotlin lambdas for every callback. Tapping the calendar, reason, office, avatar and driver-pass row should call the right Function0 or Function1 exactly once. Text edits should reach onGuestTextChange with both arguments. A null onCalendarClick should still throw with the parameter name "onCalendarClick". A recomposition test would also show that the restart path re-enters the form without a ClassCastException.